Callbacks such as ProgressListener are typed against the opaque interface i3.c_2, with its single method j. Kotlin code and Compose call sites expect a standard Kotlin one-argument function. I want these callbacks to implement the standard Kotlin function interfaces directly, so they interoperate without adapters and read clearly.

ProgressListener implements i3.c_2 and overrides j. For kind below 13 or above 22 it writes the value into state and returns kotlin.Unit.INSTANCE. It is one of several callback classes built on the same unclear interfaces. Alongside it, ProgressCallback, InstallOrEncodeAction and TextTransform also implement i3.c_2, and ComposeLambdaMulti implements i3.e_2. I could keep i3.c_2 and wrap instances wherever a Kotlin function is wanted. That adds indirection at every boundary. Implementing kotlin.jvm.functions.Function1 and renaming j to invoke removes the wrapper entirely.

The per-kind logic and the 13..22 range check stay as they are. Only the interface and the method name change. This has to happen together across the related classes. Every caller that invokes j, or casts to i3.c_2, i3.a_2 or i3.e_2, needs updating, and any remaining V2.p_2.a returns should become kotlin.Unit.INSTANCE. A test should check two things. For kinds outside 13..22, invoke must set state and return Unit. Instances must be usable as Function1.